The hitch mode settings dialog lets a driver pick either a specific end point or one or more destination areas, and these two choices are meant to exclude each other. Nothing currently guards this behaviour. A regression could leave both filled in at once, or could restore the wrong one after saving and reopening. We want a test that picks one and then the other in both orders. It should confirm that the newer choice clears the older one and that the saved choice comes back on reopen.

The dialog test class already opens the dialog, saves it and waits for it to close. It reads text from views and drives nested pages through topPage, row and waitUntil. There is no coverage of the two destination inputs, the end point (hitchEndContentContainer) and the area picker (hitchAreaContentContainer), and of how they interact. The dialog itself is probably already meant to treat them as mutually exclusive. The gap is that nothing pins this down or checks that it survives a save and reopen.

I am adding two small helpers so the test reads as a story. chooseEnd clicks the end container and types a keyword into keyWordsView. It waits for searchPoiRecyclerView to have results and taps the first one. chooseArea clicks the area container, waits for the fence list in MultiSelectCardView to reach 4 items, taps the given position and confirms. I wait on the item count rather than sleeping, because the search and the fence load are asynchronous.

The test picks the end "北京西站", then area 1. It expects the end text to be empty and the area to show "海淀区1". It also expects hitchEndLabelAllContainer to be GONE, since the label row for the end point should not show once the end point is cleared. After saving and reopening, the area must persist and the end must stay empty. Then it goes the other way. Choosing the end clears the area, and after saving and reopening only "北京西站" remains. I test both directions because each has its own clearing path and persisted state. Restoring from saved state is a separate code path from the live swap, so the reopen checks matter as much as the immediate ones.